The loop in GameActivity that checks each recorded click against the list of matched positions is hard to follow. Its variables are named obj1, obj2, a1, b2, c1, d2, so it is not clear which value is a click, which is a match, or which is the x or y coordinate. I want it readable without changing how it behaves.

For each entry in clickList, the loop walks matchList. It reads index 0 and index 1 from both lists as floats, casts all four to int, and bumps count[i] when both truncated coordinates match. If no match marks the click as added, the click is appended to matchList. The opaque names hide all of this. obj1 is the click and obj2 the match. The a and b pairs are the x and y values, and the c and d pairs are their truncated forms. So I'm renaming obj1 to click and obj2 to match, and the floats to matchX, clickX, matchY and clickY. The append uses click.

I'm also dropping the four intermediate int variables and putting the casts straight into the if condition. They have no other use, and keeping them would mean two more renamed pairs to read. A cast from float to int still truncates the same way, so the comparison stays as it was. The (float) casts on get() are also unchanged. This is meant as a pure readability change, so a test should show that the same click sequences give the same count values and the same matchList contents as before. For example, clicks at 10.2 and 10.9 on the same y still count as one cell, and 10.9 and 11.1 do not.